The BookmarkGroup class exposes the JSON form of a word-list record through a public field with the single-letter name c, which says nothing about what it holds. The field should have a descriptive name so that code building "wordlist-info" from these records reads clearly.

Today BookmarkGroup keeps its title, name and type, and its constructor also builds a JSONObject with those three keys into a public field called c. The class comment has to explain that c is the record's JSON form, which is a sign that the name carries no meaning. I'm renaming the field to json because that is what it is. I'm keeping it a public field rather than wrapping it in a getter, since that would be a bigger change to the class's interface than this cleanup calls for. The constructor logic, the keys and the exception handling all stay as they are. The comment gets updated to the new name.

Because the field is public, every reader has to change with it. WordListManager puts item.c into a JSONArray when it writes the list out, so that becomes item.json. Any other uses should be found with a project-wide search. A compile is the real check here. A test could confirm that the serialized array still carries title, name and type for each group.